The new graph screen groups a kid's entries by day, week or month, but the date utilities have no simple way to check whether two dates fall in the same day, the same week or the same month. The graph code needs that check so entries can be bucketed consistently with the rest of the date logic.

The date utility class already has helpers that normalise a Date: getDayTimeStampFromDate gives the start-of-day timestamp, getFirstDayTSOfWeek gives the first day of the week as a timestamp, and isMonthEquals compares two Calendars. What is missing is a Date-to-Date predicate for each granularity. I will build each one on the matching existing helper and not write new Calendar arithmetic. That way the week boundary and day normalisation stay identical to what the rest of the app already uses. Day and week compare the two longs with ==. Month wraps each Date in its own Calendar.getInstance() and delegates to isMonthEquals.

A few edge cases need care. If isMonthEquals only compares the month field, two dates in the same month of different years would match, so I need to check that it also looks at the year. The week predicate follows whatever first-day-of-week rule getFirstDayTSOfWeek uses. Null dates are not handled. Tests should cover a pair just either side of midnight, a Sunday/Monday boundary pair, and a December/January pair across years.